The space members screen no longer compiles against the reworked shared UI layer. The base fragment, the view binding types, the analytics event hierarchy, and the constructors of the member adapter, spacing decoration and pagination listener have all changed shape, and this fragment still uses the old forms. It needs to build again and behave exactly as before. That means the member list, opening a member on tap, loading the next page on scroll, the toolbar background turning selected while scrolling, the title, item spacing, and the members-screen analytics event fired on entry.

Today SpaceMembersFragment extends BaseFragment with the generated FragmentSpaceMembersBinding. It keeps its MembersViewModel in a private Koin-injected property and exposes it through getViewModel(). It passes named arguments to MemberAdapter, SpacingItemDecoration and ForwardPaginationListener, and it reports AnalyticsEvent.Groups.Screen.Members as its initial intent. The base class now wants the view model as an overridable property, so I turn the delegated property into an override val and drop getViewModel(). The Koin parameters and the comment about the members type being read back by enum index stay as they are. The binding type moves to SpaceMembersBinding from app.ui.binding, and it has to change in the base class type arguments, bindView and renderState together. renderState itself is unchanged: Members submits the list and Title sets toolbarTitle.

The collaborators are now called with positional arguments. MemberAdapter takes the inflater and a ShowMemberAction wrapping the view model instead of a bare viewModel::showMember reference. I'd rather keep that as a thin wrapper than inline a new lambda, because it probably stays the single route for member clicks. ForwardPaginationListener now takes nextPage first, then the layout manager, then the background callback. That callback used to set background.isSelected directly. Now it goes through ToolbarBackgroundAction built on the binding, which is `this` inside with(binding). I need to confirm it still toggles the same view's selected state.

SpacingItemDecoration is where I have to be careful. The old call named topSpacing and bottomSpacing as size_small with a vertical orientation. The new call passes size_small, size_small, 0 and RecyclerView.VERTICAL by position. In GardaLorFragment the old top, left and right are passed into the same first three slots. Both can't be right, since the second slot carries left spacing there and bottom spacing here, so I'll check the new signature. That way the second slot really means bottom spacing here, and the zero lands in a side that previously defaulted to nothing. If the order differs, the members list would quietly lose its bottom gap or gain a side inset.

The analytics event becomes AnalyticsEvent.GroupsEvent.GroupsScreenEvent.GroupsMembersScreen.instance. That probably means the event classes are now objects exposed through an instance field. Other screens under Groups likely need the same rename, which still needs a look. A test should pin down several things: that getInitialIntent returns the members-screen event, and that each view state renders as before. It should also check that a scroll past the threshold calls nextPage and flips background.isSelected, that a tap calls showMember with the right member, and that item spacing matches the old top and bottom values.